Home and my-stock components load their advertise items and report resource status through several separate helpers. The financial product component uses AdvertiseResourceLoader, the home banner uses ResourceCache, and the my-stock view uses ResourceLoader. All of them do the same job of loading items for a picture-config key and reporting a status code. Consolidate them so every component goes through the single ResourceManager entry point. That way the loading and status-reporting behaviour lives in one place and cannot drift between screens.

FinancialProductComponent loads "home_financial_product" items twice. The first load happens when the view is built and stores the counter in cacheVersion. The second happens on refresh, when PictureConfigManager's counter no longer matches that value. In its finally block it always reports status 22 for that key, whether the reload ran, threw, or was skipped. All of this currently goes through AdvertiseResourceLoader. The banner and my-stock views do the equivalent with their own helper classes, each with its own method names. I am pointing all three at ResourceManager instead. That is simpler than adding a shared interface over the three old helpers, and callers only ever use these static calls anyway. In this file I keep the existing method names, loadItems and updateStatus, so they must exist on ResourceManager with the same signatures and behaviour. The surrounding logic stays as it is: the version comparison, hiding rootView when the list is null or empty, and the status update in finally.

ResourceManager probably needs to expose every name the callers use: loadItems, getAdvertiseItems, loadAdvertiseItems, updateStatus, updateState and updateResourceState. After that, the old helper classes can probably be removed once no other references remain, which still needs a search. A test should pin down a few things. For each key, the items returned should be the same as before. An empty result should still hide the view. Status 22 should still be reported for "home_financial_product" even when the reload throws.